The event web page test covers opening a chat from the page, but not the bridge's own goChat(code) call that the game pages use. That path should open the chat with "Games" as the FROM origin and then finish the web page. Without a test, it can regress unnoticed.

The existing test in EventWebPageTest opens the page and checks that a chat for "vp1001" starts through assertChatOpened, with the GoChatSimpleData parcel attached. The game pages reach the chat another way: they call goChat(code) on the JavaScript interface registered as "dreammates", which is a JsActionEvent. No test covers that path today, so the origin tag and the finishing behaviour there have nothing guarding them.

I'm extending the same test rather than writing a new one, because the setup is shared. I open a fresh page instance, get the interface from the shadow web view, and call goChat("vp1001") directly. The call probably hops threads, so I wait with idleUntil until an activity has started. Then I assert that the started intent carries FROM equal to "Games" and that the page is finishing. Using a separate instance keeps the earlier intent from leaking into this check.